This activity (LogisticsProfilesActivity) is out of step with the rest of the app. It still imports networking and image-loading types from the client, request and toolkit packages. It declares its JSON parser with an unclear type name, com.google.gson.k_2, and it uses UserSession for the user id. The other screens are moving to the xUtils HTTP and bitmap classes, the standard Gson class and UserSettings. Please bring this screen in line so it builds against the same libraries and helpers as the others. Loading company details, lines and comments, and showing the company picture, should behave exactly as before.

The activity keeps four fields typed against the older toolkit. requestHelper is a UserSession, imageLoader is a toolkit.ImageLoader, gson is a com.google.gson.k_2 and httpClient is a toolkit.HttpClient. Its imports also pull in client.HttpRequest and request.RequestParams. In init() it builds a UserSession. loadData() builds another UserSession just to read getUserId(). If that id is "0" it shows the "获取失败" toast. Otherwise it creates the parser and the HTTP client, then a RequestParams for the company or evaluate request. Once lineDataInfo arrives, it creates the ImageLoader and displays company_pic in companyPicView when the value is non-empty.

The problem is consistency across the app. SendAgreementActivity, MateDetailActivitry and MyCollectionFragment are all switching to com.lidroid.xutils HttpUtils, BitmapUtils, RequestParams and HttpRequest, plus the plain Gson class and UserSettings. If this screen keeps the old packages and the unclear gson type name, it probably stops building once those old types are no longer used anywhere. It would also be the one screen that still depends on them.

I will swap the types in place rather than put a wrapper over the old API. The surrounding screens already do it directly, and the call shapes match closely. BitmapUtils is built from a Context and has display(view, url), just like the current ImageLoader use, so that call stays as it is. UserSettings is built from the activity and exposes getUserId(), going by how SendAgreementActivity calls getUserName() and getUserType() on it. The two-line comment about creating imageLoader before companyPic is assigned still holds, so I am leaving it alone.

The request-building code further down loadData still needs a careful look. In the sibling files the parameter calls become addBodyParameter and the method constant becomes HttpRequest.HttpMethod.POST under xUtils. Any addParam or put calls, or old method constants, in this file have to follow the same pattern. The callback types passed to send must also fit what HttpUtils expects. The other screens call configRequestRetryCount(1) where they used to set a mode or retry count. This file creates a bare HttpUtils in loadData, and I will keep it that way unless its later calls show it relied on such a setting.

For checks, the file must compile with no imports left from the client, request or toolkit packages. Beyond that, a user id of "0" must still show the long toast and skip the request. A valid user id must make collectView visible and fire the company or evaluate request according to type. When company_pic is non-empty it must load into companyPicView, and when it is empty nothing should be displayed. Lines and comments should still parse from the response into lineDataInfo and commentDataInfo through the new Gson instance.